When a knowledge point card is expanded in the chapter's knowledge point screen, the "related knowledge" section never appears. The card is always given no related text and no loading state. Students should see, for the point they open, the related knowledge drawn from the knowledge graph (for example the chapter's other points), with a loading indicator while it is fetched. This lets them connect ideas instead of studying each point in isolation.

In KnowledgePointScreen each point renders through the card lambda. Today that lambda receives `false` for the related-loading flag and `null` for the related text. The expanded content already handles both: it shows StudyLoading when loading and renders the related block when the text is non-blank. So the screen simply never feeds it data. I need some per-screen state: a map from kp id to related text, plus a loading flag. A LaunchedEffect keyed on `expanded.value` fires a loader each time the open point changes, and the loader needs LocalContext to reach the graph data. I keep the data in a map keyed by point id rather than a single string, so a result is tied to the point it belongs to and switching points doesn't show stale text. The loading flag only applies to the open card (`isOpen && loadingRelated.value`). When nothing is expanded, the loader should probably do nothing. Whether it re-fetches for points already in the map still needs checking in the loader.

Alongside this, the related text gets its own header body, "关联知识 · 触类旁通", using `wordColor()` in place of the plain skyTone text. The test should add a second point to the chapter and open the first one. It should then wait for the header and assert that a line starting "• 有理数的减法（减去一个数" appears. It also needs to confirm the exercise navigation still works afterwards.